When an ad's size is still pending and a video is attached, the ad web view should size itself to the video's aspect ratio. Today it sizes to an unrelated value, the playback position, so the shape is wrong or falls back to default measuring. It should keep the video's proportions within the given bounds.

In AdWebViewImpl's pending-size measure path, the ratio comes from videoController.getCurrentTime(). AdWebView2 does the same thing under a variable named currentTime. Playback position is not a width-to-height ratio. Before playback it is probably zero, which sends measuring down the default path. Later it gives a shape that drifts as the video plays. The fix is to read getAspectRatio() in both places. In AdWebView2 I also rename the local to ratio and update the comment so the width = height × ratio and height = width ÷ ratio math reads correctly. The zero guard stays as it is, since a zero aspect ratio still has to skip the divisions. The rest of the logic stays too: filling an unbounded dimension from the other one, then taking the minimum of each pair.

The test should build a pending-size AdWebViewImpl with a VideoPlayer whose aspect ratio is 2.0. It measures with AT_MOST 300 by 200. Given the ratio-based measuring described above, the view should come out at 300 wide and 150 tall. That pins down that the aspect ratio, not the time, drives the measurement.